The debt-ratio chart in DebtRatioView still relies on its own theme style value and on a Y-axis helper borrowed from FailedLoanView. Other screens already draw their boards and axes through the shared chart helpers. This view should do the same, so its look stays consistent and it no longer depends on another view's internals.

Today DebtRatioView passes that.style into ChartUtils.applyThickBoardStyle. It builds the dual Y axis with FailedLoanView.symmetricYAxis, which takes the value range, the rate range, index, style and activity. That means a sibling view's static method carries the axis logic for this chart. Other screens, such as the new institution-holding chart, already call ChartUtils.setYAxisLabels directly with the min/max values, index, board, a set of boolean flags and a secondary min/max range. The skin lookups elsewhere are also moving onto ChartUtils.

I'll drop the style argument from applyThickBoardStyle. I'll replace the symmetricYAxis call with ChartUtils.setYAxisLabels. It gets the activity, minValue/maxValue, index, chart and the minRate/maxRate secondary range, with the flags set to false, true, false, true. What those flags mean in detail still needs a look. I also need to confirm that the style-free overload of applyThickBoardStyle exists and that nothing else still needs that.style. A check should confirm that both the value axis and the rate axis render with the right bounds, and that labels still line up with index.